When a user deletes a video and then refuses the system's delete request page (Android 11 and later, no all-files access), the app still shows the "deleted" toast and drops the items from its lists, though the files remain. A refusal should say the delete failed and keep the items.

VideoDeleteResultListener.onResult shows R.string.delete_succeed no matter what it is given. It then queues VideoDeleteRunner on the IO executor, which removes the items, and closes the player when the context is VideoPlayActivity. The result count is ignored. When the system's request is refused, no entry is deleted and the count comes back as 0. The app then reports success and removes entries whose files still exist. My reading is that 0 means a refusal, though the caller that computes it still needs a look.

The fix is an early return when result is 0. It shows R.string.delete_error and skips the runner and the player close. I return early rather than threading the count through VideoDeleteRunner because a refusal needs none of that work. The class comment changes to match. The video test covers the allow path through VideoHost.answerDelete. A refusal case should pin down the error toast, the file still on disk and the item still listed, as the song test does for both answers.